Every marker built in ServiceMapper gets its data from the `wallet` field of `ApiWalletResponse`. The marker factories now need the payment order that the response carries, so the markers show the wrong data. Each branch, the default included, should build its marker from the response's payment order, so every marker kind reflects that order the same way.

Right now `apply` casts the incoming body to `ApiWalletResponse` and switches on `_switch`. It routes cases 0 through 4 to the text, value, circle, polygon and route factories on `registry`. Everything else, meaning 5 and up or negative values, goes to `createShapeMarker`. Every branch passes `.wallet`. The markers are meant to be built from the payment order, so I'm changing all six call sites together to read `paymentOrder`. If I changed only some of them, the branches would disagree. I'm also importing `api.payment.PaymentOrder`.

I'm adding an explicit `(PaymentOrder)` cast on `paymentOrder`. That suggests the field's declared type is wider than `PaymentOrder`, or the factory overloads need it to pick the right method. I should check the field's type in `ApiWalletResponse`. I also need to confirm that each factory (`createValueMarker`, `createCircleMarker`, `createPolygonMarker`, `createRouteMarker`, `createShapeMarker`, `createTextMarker`) has a `PaymentOrder` parameter in the other services. A wrong runtime type would only show up as a ClassCastException, so the cast alone proves nothing. I'm not changing the switch layout: default still sits before case 0. A null `paymentOrder` goes straight through to the factory, the same way a null `wallet` did before, so I need to check how the factories handle null. A test should go through case 0, one case from 1 to 4, 5, and a negative value, and check that each reaches the expected factory with the response's payment order.